The first move sound after a level starts is silent. The sample is loaded on first use, and a play issued before it has finished loading is dropped. The first move sound should play once its sample has loaded, and the later ones should play as before.

Right now the move-sound method in MusicPlayer calls soundPool.load the first time moveSoundId is 0 and then calls play right away with that id. SoundPool loads asynchronously and ignores a play for a sample that isn't ready, so that first play is lost. The fix is to split the paths. On first use I only load, and an OnLoadCompleteListener, registered when the pool is created, plays the sample once loading succeeds (status 0). Later calls play directly. I prefer this to preloading at init because the comment says the files may be copied only after init, so loading early could miss them. A failed load plays nothing.

The music test should pin down the ordering. After the level starts, the move sound must not count as played until the shadow pool reports the path as loaded. After that it must count as played. Then the existing click check reuses the same path string.